Several per-unit fields (the last kick's target, the grabbing or holding unit, the target index, nearest neighbours, pass targets and the team side) are stored through a narrowing to a signed byte before being widened to a short. Any value outside the byte range silently wraps, so a unit index above 127 would be recorded as a negative number and read back as "no teammate", and checks such as whether the hold belongs to this unit would fail. These values should be stored exactly as given, so that the full short range is available. Behaviour for the values in use today must stay the same.

The game keeps its per-unit state in short arrays and often reuses slot 0 of an array as a global marker. For example, lastAction[0] holds the target of the last kick, grabbedUnit[0] and targetIndex[0] hold the unit that has the ball, and holdTimer[0] holds the unit carrying it in its hands. Every write of a unit index into these arrays goes through a cast to byte and then to short. This applies to lastAction, grabbedUnit, holdTimer, targetIndex, nearestA and nearestB, passTarget and sideOf. The comment in the kick code explains the byte cast as keeping -1 and -2 negative, but a direct cast from int to short already does that, so the byte step adds nothing for small values.

Outside the byte range the byte step does real damage. An index of 128 or more wraps to a negative number. In the kick code a wrapped index reads as a non-pass, because updateKeeper reacts to shots only when lastAction[0] is at most 0. In the ball-contact code, holdTimer[0] is set to the unit and then compared with that unit straight away, and a wrapped value would fail that comparison. The neighbour search would also store wrong indices. I have not confirmed whether any unit index today can exceed 127, so I am treating this as removing a hidden ceiling rather than fixing a bug that has been observed.

The fix is to drop the byte step and cast straight to short at every one of these sites. I am not widening the arrays to int. That would be a larger change, it would use more memory in a MIDlet, and a short already holds any plausible unit count. Masking with 0xFF would be wrong, because it would turn -1 and -2 into positive numbers and break the sentinel that updateKeeper relies on.

On the edge cases: the values 0, -1 and -2 are stored unchanged under a short cast, so the check in updateKeeper keeps working exactly as before. I will rewrite the comment in the kick code to describe what those values mean, namely a kick at no teammate, instead of crediting the byte cast. In the neighbour search, nearestA and nearestB use 0 as "not yet set", and that is unaffected. pickTarget's result stored into passTarget keeps whatever sign pickTarget returns. sideOf takes the team number, which is presumably small, so nothing changes there in practice.

I need to cover every site that does this double cast, not just some of them. If one were left behind, the same index could be stored one way and compared another way, for example holdTimer[0] against grabbedUnit[0]. I will search the file for the remaining byte-then-short pattern. Where holdTimer[0] doubles as a timer and grabbedUnit[unit] doubles as a counter checked against 5, I am leaving the meaning alone, since only the storage width changes.

A test should check three things. First, for indices from 0 to 127 and for -1 and -2, each field stores the same value as before. Second, an index of 128 or more now round-trips unchanged, and the check that holdTimer[0] equals the unit succeeds for such a unit. Third, updateKeeper still reacts to a shot after a kick with target 0, -1 or -2, and does not react after a real pass.